The attribute saver in the entity package no longer builds against the current entity and database APIs. Set reference attributes, delete actions, type managers, the entity pool and the not-initialized error have all moved or been renamed, and some utilities this file used are probably gone. Until it compiles, attributes cannot be written back and references cannot be cleaned up. The behaviour should stay the same: save attribute values and load times, update each entity's last save time, clear or cascade references for set reference attributes, including very large sets, and drop the affected in-memory entities.

Today the saver works in one transaction. It stamps `lastAttrSaveTime` on affected `__Entity` rows, in chunks of 999/3 uids. Each attribute type gets one compiled statement, reused for every attribute of that type. Parameter 1 is the uid and 2 is the name. Parameter 3 is the value, bound only when the type stores a value, and the load time comes next. For loaded set references it reads `onDeleteAction` and either does nothing, clears the references, or deletes the referring entities. At 997 or more related entities it switches to a temp table. It does all this through `usesValue`, `typeAdapter`, `ReferenceAttributeTypeMetadata.SetTypeMetadata`, `EntityManager.instance` and a `key` helper from `app.util`. None of those line up with what the rest of the package now uses.

The neighbouring batcher now uses `SetReferenceAttribute<*>`, `targetAttributeTypeMetadata`, `typeManager` and `TaggedAttribute<*>` tags, and the exception comes from `BaseApplication`. I am aligning this file to those names rather than adding adapters back in the other direction. For the delete action I map the old cases onto the new `DeleteAction`. `NOTHING` becomes a null action. The branch that cleared the attribute becomes `SET_NULL`, and the branch that deleted entities becomes `CASCADE`. The branch bodies stay as they are, except that the reference now comes from `targetAttributeTypeMetadata` instead of `typeMetadata`. `EntityManager.instance` becomes `EntityPool.current`, and `getEntity` becomes `loadEntity<Entity>`. The exception is still thrown only when at least one joined row matches.

The old statement code called `bindObject`. For the value I bind through `DatabaseUtils.bindObjectToProgram`, which handles null, numbers, strings and byte arrays, and directly stored types are now recognised by `isDirectlyStored()`. The run block must still yield 3 or 2, so the load time lands at 4 or 3. The `execSQL` arguments are now built as a list, with `now` first and then the chunk's uids, and converted to an array. That keeps the order explicit and matches the number of placeholders. `rawQuery` wants strings, so I map the args with `toString()`. This needs care: a null in `args` would become the text "null". I need to check what `clearReferences` and the temp-table path actually put in there.

The `app.util` key helper and the column accessors this file relies on are replaced with small private extensions at the bottom. `key` is the tag, or "" when untagged, the same rule the batcher uses when it groups attributes. `callToReferenceWrapper` resolves to the attribute's `entityType`. `entityUidColumn` and `valueColumn` both resolve to `baseAttribute`. I need to confirm at their use sites that one column really serves both roles. I also add `qualifiedName`, a column `appendTo` and a `wrapInTransaction` that begins a transaction, marks it successful only when the block returns normally, and always ends it. These stay private so they don't clash with whatever replaced the old utilities elsewhere.

The ordering constraints stay. Referenced rows are read through the join before they are deleted, the temp table is addressed as `temp.<name>` so it can't hit a main table, and the statements are closed before commit. The 997 threshold and the chunk size stay too.

Tests should pin down several things. A directly stored type binds its value at 3 and its load time at 4, and any other type puts the load time at 3. `lastAttrSaveTime` is updated for every affected uid across chunk boundaries. `SET_NULL` clears the references and `CASCADE` drops the referring entities, both below and at 997 related entities. Nothing happens for a null action. An exception inside the block rolls the transaction back. And `NotInitializedException` appears only when rows match and no `EntityPool` exists.